Screen-size measurements in this activity come from an unclear helper, `in.srain.cube.e.d`. Its `d.a` field and `d.a(...)` method say nothing about what they return, so the sizing code is hard to read and easy to misuse. The activity, and the other screens sized the same way, should use the library's clearly named display utility. Computed sizes must stay exactly as they are.

The activity uses `d.a` in two ways. As a static field it is the screen width in pixels, and the ad banner's width comes from it. Its height is that width divided by 4.92 and truncated. As a method, `d.a(10)` converts 10 dp to pixels for the bottom margin between the full-width buttons. The two roles share one name, and that is the whole problem. The cube library's `in.srain.cube.util.LocalDisplay` exposes the same values as `SCREEN_WIDTH_PIXELS` and `dp2px`. I will switch the import and those two uses.

I could wrap `d` in a local helper, but pointing straight at `LocalDisplay` is simpler. The many adapters, popups and `ImageGroup` that size cells from the same width-minus-dp expressions get the same replacement, so all of them use one named source. Arithmetic such as `(int) (screenWidth / 4.92)` stays untouched, so layouts should not change. One thing still needs a look: `LocalDisplay` must be initialised, as `d` probably was, before these screens read it. Otherwise the width would read 0 and the banner would collapse. A test should check that the banner width equals the screen width and that the margin equals `dp2px(10)`.